The trailer tab on the vehicle-type screen hands the tapped row to the host activity with main type and sub type swapped. The method receives them as main type then sub type, but sends them out as sub type then main type, so the host gets the trailer's categories the wrong way round. The open-body, container and trailer lists also each carry their own near-identical adapter for the same vehicle rows. I want the trailer selection to arrive in the declared parameter order, and the three lists to share one row adapter so they stay consistent.

Today `TrailerFragment.passData` accepts `main_type` and then `sub_type`, yet calls `dataPasserTrailer.OnDataPassTrailer` with `sub_type` before `main_type`. A comment admits this and says implementations get them in that reversed order. That makes the trailer path the odd one out, since it reverses what it receives while its sibling callbacks probably pass values straight through. I will pass `main_type` then `sub_type` in the order received and drop the comment. The risk is that the host's `OnDataPassTrailer` implementation was written to expect the swap and swaps them back. I still need to look at every implementer and make sure each one treats the seventh argument as main type and the eighth as sub type. If not, fixing only this side would just move the bug. I prefer fixing the sender over rewriting the receiver, because the interface should mean what its parameter names say.

Separately, `TrailerAdapter`, `OpenBodyAdapter` and `ContainerAdapter` are each built from a context and the same kind of `JSONArray`, and each fragment implements its adapter's `OnItemClickListener`. Taps actually come through the `RecyclerViewClickListener` touch listener, and the position indexes into the array given to the adapter. I will move all three fragments onto one shared adapter with the same constructor and listener interface. The fragment field names can stay as they are. The old adapter classes and any other references to them still need checking before removal.

A test should tap a trailer row and assert the host receives main type and sub type in the declared order. It should also assert the open-body and container lists still render and forward the tapped row after sharing the adapter.